The IE DOM document wrapper still routes scroll position, scrolling, scroll size and element-from-point lookups through the IE component's static DOMUtils helper. The rest of the IE DOM layer is moving off that helper, and this class should follow so it no longer depends on it. The element returned by getElementFromPoint should also come back wrapped by the browser's DOM factory, like every other element the engine hands out, rather than as whatever the helper returns.

Today every scroll method of IEDOMDocument, plus getElementFromPoint, is a one-line call into DOMUtils, passing the stored document field (and, for hit testing, a Point built from x and y). The IE component's own HTMLDocument type exposes the same operations as instance methods: getVerticalScrollPosition, getHorisontalScrollPosition, scrollVertical, scrollHorisontal, getScrollHeight, getScrollWidth and getElementFromPoint. The Horisontal spelling is the component's own, so I have to use it as written. I'll add a small private ieDocument() accessor that casts document to that type and delegate to it. That fits with IEDOMElement, which gets the same kind of private accessor for its element calls. The cast assumes the field always holds the component's HTMLDocument in this engine. That is probably true, but it is worth confirming where IEDOMDocument is created.

The bigger behavioural point is getElementFromPoint. DOMUtils gave back an Element directly. Now I'll pass the component's element through getDomFactory().createElement, so callers get the same wrapper type the factory produces everywhere else. That matters because the IE element wrapper is now where event listeners are routed through the factory. What happens when no element is under the point still needs a look: createElement has to cope with a null result. The Point import may become unused once the old call goes. A test should check that scrolling to a position reads back that position on both axes, and that the scroll sizes are non-zero on a long page. It should also check that getElementFromPoint at a known element's location returns a factory-made DOM element for that node.